Pinned plugins in the plugin menu show up in whatever order they already have in the list. The order the user saved is ignored, so saving pins as C then A still shows A before C. Pinned plugins should appear at the top in exactly the saved order, so a user's chosen arrangement is kept.

Today the ordering helper walks pluginMenuList and checks each plugin's id against the stored, split id string. Matches go into pins and the rest go into others, and the list is rebuilt as pins followed by others. Because pins fills in list iteration order, pinned items keep their current relative order. With list A,B,C and stored ids C,A the result is A,C,B. The stored order only decides membership, never position, and that is the bug.

The simplest fix leaves the partitioning loop alone and sorts pins afterwards by each id's index in split, using the same it.id.toString() form the membership check relies on. Sorting only pins also keeps others exactly as they were. I could instead build pins by iterating split and looking each id up in the list. That would change how missing or duplicate ids behave, so I'd rather not. Stored ids with no matching plugin are simply skipped, as before. The comment describing the ordering also needs updating. A test should assert that list A,B,C with stored C,A gives C,A,B.